In MainActivity, the setSelectedButton method holds the six tab buttons in locals named firstButton through sixthButton. Those names say nothing about which screen each button opens, so anyone reading or changing the method has to match each one against its R.id to know what it is. Each local should carry the meaning of its button. The method's behaviour must stay exactly the same.

Right now setSelectedButton looks up six buttons by their R.id values: button_24hrs, button_outlook, button_nowcast, button_psi, button_uvi and button_heavyRain. It stores them in locals called firstButton through sixthButton and enables all six. Then it looks up the Button for the selectedButton id it was passed and disables that one. The ordinal names depend on the declaration order, and that order only loosely follows the layout. So code that uses "fourthButton" hides the fact that it is the PSI button. I'll rename each local after its resource id: button24Hrs, buttonOutlook, buttonNowcast, buttonPsi, buttonUvi and buttonHeavyRain. That way the variable and the id read the same.

I'm keeping this a pure rename. I could fold the lookups into a loop over an id array, but that would change the shape of the method as well as its readability, and that goes beyond this task. The locals never leave the method, so nothing else has to change. The existing comment still holds: selectedButton must be the id of a Button in the current layout, or findViewById returns null and setEnabled throws. No new test is needed. Any existing check that only the chosen button ends up disabled should still pass unchanged.